The bidder adapters name the same interface parameters inconsistently. In PangleBidder the display-winner callback calls its third argument `bidderName`, but uses it as the auction id to find the notifier that the bid request registered. Other bidders use `adm`, `scene`, `extra` or `dauUnitId` for the same slot, and the first argument appears as `placementId`, `dsp`, `serialNo` and so on. Readers cannot tell what each argument carries. I want every bidder and notifier to use one consistent meaning for these arguments: a publisher id first and an auction id last.

In PangleBidder, `quateRio` takes a string it calls `placementId` and uses it as the key for a new `PangleNotifier` in `notifiers`. After the latch returns, it looks that key up again to attach the winning bid. Later, `ub(placementId, winner, bidderName)` looks up the notifier with `bidderName`. The comment there already says the lookup is by the auction id that bid requests register under. So the value in `quateRio` is an auction id, and `bidderName` must carry the same value, or the lookup fails with the "did not get to initialize notifier" error. The first argument of `ub` goes straight to `notifier.mCMbn` and on to `notifyWinner`. It is not a placement in the auction-id sense, and it probably identifies the publisher.

I'll fix the names rather than the logic, because the wiring already behaves as the comment describes and only the labels mislead. Within this file I rename the `quateRio` and `mCMbn` argument to `auctionId`. In `ub` and `keJC`, the first argument becomes `publisherId` and the third becomes `auctionId`. That leaves the key in `quateRio` and the lookup key in `ub` with the same name. I keep the null-winner early return and the error log as they are. `PangleNotifier` needs its `placementId` arguments renamed to `publisherId` to match. The other bidders (Tapjoy, IronSource, Inmobi, RenmeVan, Max) and `TapjoyNotifier` should get the same names. Tapjoy's comment about the `adm` mismatch becomes a plain statement that notifiers are keyed by auction id. Java overrides do not need matching argument names, so this compiles without touching the interface. I should still check that whoever calls `ub` really passes the auction id third.

A test should pin down a few behaviours. A bid requested with id X, followed by `ub` with a non-null winner and third argument X, reaches the notifier with the first argument as its publisher id. A different third argument logs the error and notifies nothing. A null winner returns early.